For an NW.js run configuration, a relative input path such as "package.json" is not found unless a working directory has been set explicitly. With no working directory, the run configuration is expected to use the project's folder, but the input file lookup ignores that and returns nothing. Relative input paths should resolve against the same effective working directory the run itself uses.

Today findInputVirtualFile in DebuggableProcessRunConfigurationBase first expands macros in inputPath and tries it as an absolute path. If that fails, it resolves the path against configuration.getWorkingDirectory(), which is the stored value and is null when the user leaves it blank, so there is no fallback at all. The relative step also passes the raw inputPath rather than the macro-expanded one. I will switch to getEffectiveWorkingDirectory(), which probably falls back to the project folder, so the lookup matches where the process actually runs. That is better than adding a separate project-dir fallback here, which would duplicate that logic. I'll normalise the directory with FileUtilRt.toSystemIndependentName before LocalFileSystem sees it, and reuse the expanded path for the relative lookup too. If the effective directory is still null, the function keeps returning null.

For the test, the NwjsRunConfigurationTest helper newConfiguration will accept an inputPath, defaulting to app.path. A new case sets it to "package.json" with no working directory and asserts that the resolved file's path equals File(app, "package.json").path. That pins down the project-folder fallback.